When a recording is imported from the record list, the import engine reports back on its own background thread. The failure tip, the transfer/loading tip and the record-name dialog need to appear reliably on the main thread. The loading tip should also show right away and stay up until the name dialog or the failure tip replaces it.

MultiCallbackHandler dispatches on a type code through a switch. Several cases already show dialogs directly on importActivity's fragment manager. For code 17, which the record-list result handler passes to sink.showError, nothing currently handles the failure, transfer-tip and name-dialog paths. In the transfer-tip path, execution falls through to calling showTransferTip on the target directly, and that happens on whatever thread the engine uses. Showing dialogs off the main thread is probably what makes these callbacks unreliable or crash. In each of the three methods, I'm adding a case 17 that posts the matching target call (showImportFailed with the reason, showTransferTip, or showRecordNameDialog) to a Handler on the main Looper and then returns.

I'm posting rather than adding thread checks or routing through an Activity, because this handler is generic and the target holds the real UI logic. Posting also means a callback that already arrives on the main thread still runs, just one loop later. At the call site, RecordListResultHandler should call callback.showTransferTip() right after wiring the sink, so the loading tip is already up when the engine replies. Tests should check that for code 17 each callback reaches the target on the main looper, and that the loading tip appears before the name or failure dialog.